The watch app is supposed to lock the screen orientation and keep the screen on at startup. It should also publish its version to the phone and ask the phone for state, and its content should stay upright when the display rotates. None of this is covered by the watch UI tests today. Content also probably fails to counter-rotate, because rotation is not read from the display the view is on. On top of that, each test class repeats the same "reset the world, connect the phone, then start the activity" setup. I want this startup and rotation behaviour pinned by tests, and the setup shared.

Right now WatchUiTest and HealthTrackingTest each build a RuleChain from an inline ExternalResource. Its before() calls resetWorld() and StandInPhone.connect(), and the chain then wraps the compose rule, so the phone is connected before MainActivity starts its bridge. StartApp does the same work in an init block instead of a rule. That is three copies of one ordering requirement. I'll move it into the shared test helpers as a function that takes the app rule and returns the chain, and use it in all three classes. That way the ordering is stated once, and it is always "outer rule, then activity".

WatchUiTest has nothing for what happens as the activity starts. I'll add a test that checks three things. The first is that requestedOrientation is SCREEN_ORIENTATION_NOSENSOR. The second is that FLAG_KEEP_SCREEN_ON is set in the window attributes. The third is that, eventually, a data item exists at WatchVersionPublisher.DATA_PATH and a request_state message has been sent. The third is asynchronous, so it belongs in eventually rather than a plain assert.

The rotation case concerns LockedToWatchBody. Its display listener is constructed with the composable's context, and the new comment says a display context reads the rotation of the display the view is on. So with the plain context, the listener probably doesn't see the rotation that Robolectric's ShadowDisplay reports for the view's display, and the content doesn't counter-rotate. I'll pass a display context when view.display is non-null and fall back to the plain context otherwise. I'm keeping the DisplayManager registration and the disposable as they are.

For the test, I measure the centre of the "Открыть на телефоне" node in root coordinates. Then, on the UI thread, I set the default display's rotation to ROTATION_90, wait for idle, and measure the centre again. The screen is square at 227dp, and the chip is horizontally centred. A quarter turn back about the centre therefore moves a point below the centre to the right of it, so after.x should equal before.y and after.y should equal before.x, within 1f. This only holds because the node sits on the vertical centre line. A node that is off that line would not map this way under a true rotation, so the choice of node matters.